The panel drag and expand logic reads and writes its `draggingPanel` and `expanded` states through small helper functions that only wrap `.value`. That indirection makes the gesture and animation code harder to follow. The state should be used directly so the intent is obvious at each call site.

Right now `handlePanelDrag` sets the drag flag through `writeDraggingPanel` when a drag starts and when it ends. On drag end it also stores the settle decision through `writeExpanded`. `animatePanelToExpandedState` reads the same states back through `readDraggingPanel` and `readExpanded`. Both are already typed as `MutableState<Boolean>`, so these wrappers probably do nothing more than get or set `.value`. I want to confirm that before removing them, in case one of them holds extra logic such as logging or snapshot handling. If they are plain accessors, assigning `draggingPanel.value` and `expanded.value` inline makes the behaviour clearer and leaves it unchanged.

Order matters on drag end. `expanded` must be written before `draggingPanel` goes back to false. That way, whatever reacts to the flag clearing sees the final expanded target, and `animatePanelToExpandedState` stays suppressed for the whole gesture. The midpoint check and the `clearFocus` call on collapse stay as they are. After inlining, I need to delete the now-unused helpers and search the project for any other callers. A test should drag the panel past and short of the midpoint and check that it settles expanded or collapsed, with focus cleared only when it collapses.